The block that announces an expanded playlist names its outgoing broadcast intent `intent2`. That reads like a leftover counter and is easy to confuse with the incoming intent being handled. The variable should get a clear name that marks it as the outgoing broadcast, with behaviour left exactly as it is.

Inside the `playlist != null` branch of the service's handling code, a fresh Intent is built and given the `PLAYLIST_EXPANDED` action and the default category. `currentPlaylist` is set to the playlist, `PLAYLIST_ID` is put as an extra with `playlist.id`, and the intent goes out through `broadcastManager.sendBroadcast`. That flow is fine. The only problem is the name `intent2`, which says nothing about its role and sits right beside the intent the IntentService received. I'm renaming it to `outtent`, a short name that marks it as the outgoing message, and changing every use in that block.

This is purely a name change. The action, category, extra and the moment `currentPlaylist` is assigned all stay as they are. The variable is local to that block, so nothing outside it refers to it. The only thing to check is that no other local in the enclosing method is already called `outtent`. No new test is needed; any existing check that `PLAYLIST_EXPANDED` carries the right `PLAYLIST_ID` should keep passing.